In TravelsContentActivity's result handling, the local variable holding the entry fetched from the adapter is named `get`. That reads like a method call and makes lines like `get.setTitle(content)` or `get.isupdate = true` confusing. The name should say that it is the list entry being edited, so the title, text and stage update paths are easier to follow. Behaviour must not change.

In the result branches, the code reads `ID` as a position, fetches the `TravelsContentBean` with `adapter.get(position)` and stores it in a local called `get`. In the title branch it sets the title, copies the content into `title` when `isTitle` is set, and notifies the adapter. In the text and stage branches it first checks for null, then sets the text or stage, marks `isupdate`, and notifies. Naming the variable after the method it came from makes every later line look like a call. I'm renaming it to `item` in all three places. This is a pure rename: the null checks, the `position++` and `adapter.add` paths in the same branches, and the `notifyItemChanged` calls keep their current form.

This fits the other renames of vague locals going in alongside it, such as `intent1` to `intent` and `alm` and `adltm` to layout manager names. The three uses sit in separate blocks, so there is no shadowing or name clash. Since the compiled behaviour should not change, no new test is needed. Existing flows for editing the title, text and stage should still update the right row.